When a Tesseract page's DX template uses the flow layout and sets no max-lines value, the layout acts as if the row limit were zero. Tags after the first row get no height, and they are hidden during layout, so the tag cloud collapses or shows almost nothing. A template that leaves max lines unset should mean "no limit": every row is measured, every tag is placed, and nothing is hidden. Templates that do set a positive limit should keep their current behaviour. A test should lock this down so the regression does not come back.

The flow layout node, DXZWFlowLayoutWidgetNode, checks maxLines in two places. While measuring, it adds each finished row's height plus vSpacing to totalHeight. When the row count passes maxLines, it takes back the trailing vSpacing and breaks out, so later children add no height. While laying out, any child whose lineCount is above maxLines is set to View.GONE instead of being laid out. Both comparisons are plain greater-than checks against maxLines. When a template sets no limit, maxLines is 0, and in the cases I'm fixing the row and line counters already exceed 0 by the time they are compared. Measuring then stops early and layout hides children, as if 0 meant "zero rows allowed".

I want 0 to mean unlimited. The smallest consistent fix is to guard both checks with maxLines > 0, so each limit applies only when it is positive. I could instead default maxLines to a very large number when the template attribute is missing. But that puts a sentinel in the attribute handling, and it still breaks for a template that writes 0 explicitly. Guarding at the two use sites keeps the meaning in one obvious spot and leaves positive limits exactly as they are. I'll update both comments to say that 0 means no limit. Negative values would also count as unlimited under this guard, which seems reasonable.

The test should measure the node the way a parent does, through measureChildWithMargins with an AT_MOST width and an UNSPECIFIED height. Each of the four stub children measures 100 by 20. At a width of 250 that makes two rows, so the measured height should be 40, given that this case has no vertical spacing. The stubs record every call to setVisibility. After laying out at 0, 0, 250, 40, that record should be empty, which shows no child was hidden.